The activate-card record screen relies on support-library names like `i` and `a_2.c` that don't match the real support library API. The activity needs to compile against the real names and still behave the same: it supplies its fragment, and its menu text is white.

Right now `ActivateCardRecordActivity` overrides `createFragment()` with return type `android.support.v4.app.i`. It reads the menu text colour through `a_2.c(this, R.color.white)`, imported from `android.support.v4.a.a_2`. These names are unclear, and they don't match the support library's `Fragment` and `ContextCompat` APIs. The parent `ToolbarFilterActivity` is moving to `public abstract Fragment createFragment()`, along with `getSupportFragmentManager()` and `onSupportNavigateUp()`. This subclass has to follow, or its override no longer matches the abstract signature and the build breaks.

So I change the return type to `Fragment` and switch the colour lookup to `ContextCompat.getColor(this, R.color.white)`, importing both classes. I'm renaming rather than wrapping the odd types, since the other screens get the same cleanup. Behaviour should stay the same: `ActivateCardRecordFragment.newInstance()` is still returned, and the menu colour still resolves to white. The other `ToolbarFilterActivity` subclasses probably need the same signature change, so that still needs a look. A simple check is that the activity builds, shows the fragment in the container, and colours the menu text white.